DocumentReadingState still calls the general AppUtils helper class for two things: hashing the sync object UID and checking whether a saved slider string is JSON. The same helpers are now expected to come from DimensionUtils, and other classes such as LicenseManager2 are moving their calls there too. This class should use DimensionUtils as well and stop depending on AppUtils. Nothing a user sees should change. Sync object UIDs must stay the same for existing reading states, and old non-JSON slider strings must still be read as before.

Right now DocumentReadingState imports unnamed.AppUtils and uses it in four places. When it creates a SyncState, it sets the object UID to AppUtils.md5Hex of "EAN;EANExtra;userUID;appGroupId", writing a null EANExtra as empty. The other three places call AppUtils.isJson: reading a key from a saved slider, building the PointF scroll offset from KEY_JSON_HORIZONTAL_SCROLL_OFFSET and KEY_JSON_VERTICAL_SCROLL_OFFSET, and isSliderStringJson. The other callers are being moved to DimensionUtils, so this class would be left tied to AppUtils. I point all four calls at DimensionUtils, put its import at the top of the import block, and drop the AppUtils import. AppConfig stays as it is.

I could leave this class on AppUtils and wait until AppUtils is removed, but then the helpers would live in two places and the two copies could drift apart. Behaviour matters more than tidiness here. The object UID is the identity used for syncing, so if DimensionUtils.md5Hex differs from the old helper in output format (case, padding, encoding), every existing reading state gets a new UID. That would probably mean duplicates or orphans on the server. isJson has to give the same answer for legacy plain slider strings, for empty strings, and for a null slidersString in isSliderStringJson. Otherwise the else branches that read the older format would be skipped. I still need to check that DimensionUtils.isJson handles null the same way.

I still need to search the rest of the project for remaining AppUtils callers before AppUtils itself can go. A test should check that the object UID for a known input, including the null-EANExtra case "A;;U;G", is the same as before. It should also check that isJson returns the same results for a JSON slider string, a legacy plain string, an empty string and null.